NotifyActivity loads its layout and looks up its views by hard-coded numeric IDs, which only keeps working while res/values/public.xml pins those values. The progress dialog style and the task start also use opaque literals. This is fragile and hard to read. Resources should be referenced symbolically so the screen survives resource changes, with behaviour unchanged.

Right now onCreate passes 2131427358 to setContentView and 2131230844 and 2131230970 to findViewById. The comment above those calls says these must equal generated resource ids pinned in public.xml. If anyone adds or renames a resource without updating that pinning, the activity inflates the wrong layout or gets null views, and nothing fails at compile time. The constants in R are the right source. Those are R.layout.notify_layout, R.id.homeIcon and R.id.messageView, presumably the ids the literals were pinned to. I'll confirm the names exist in the layout XML. Once they do, the comment has no purpose. The public.xml pinning may then be unneeded, but other code might still rely on it, so I'll leave it alone for now.

While I'm here, setProgressStyle(0) should use ProgressDialog.STYLE_SPINNER, which the existing comment says it is. task.execute(new Void[0]) should just be execute(). That needs execute to take varargs, which AsyncTask's does; I'll check LoadTitleTask's signature. The surrounding try/catch and the dialog not being dismissed on failure are separate concerns and stay untouched. A quick instrumentation check should confirm that the layout inflates and that homeIcon and messageView are non-null.